The ranking and team-strength code still reads player and squad data in the old record layout, while the rest of the game now keeps it elsewhere in a different shape. Record status, ranking values, attribute levels, out-of-position checks, age category and squad lookups therefore come from the wrong bytes. Rankings, team ratings and squad name lists come out wrong, and the user's own club may not get its live rating. Rankings and ratings should be computed from the current player data, squad rows and the user's club, so these screens match the rest of the game.

Today RankingUtil pulls every player fact from the old tables. Status comes from byte 6 of a 10-byte `cellData` record, and the ranking values start at byte 7 of that record. Raw attributes come through `PlayEngine.getCell`. The position mask is byte 4 and the category is byte 3 of a 9-byte `frameData` record. Squad membership comes from `teamData` rows 38 bytes wide. The user's club is recognised by `GameCanvas.currentSlot`. The game's data now lives in `GameCanvas.playerRatings` (22 bytes per player), `GameCanvas.playerInfo` (24 bytes per player) and `teamData` rows 64 bytes wide. So all of these offsets land on unrelated data.

The fix is to rebase each read on the new record and leave the ranking logic alone. Status becomes byte 16 of the player's ratings record. The per-category ranking value becomes byte `index + 17`, which keeps the old relationship where the values sit right after the status byte. Attribute reads go through `GameCanvas.getPlayerStat`, so this class follows whatever the canonical accessor decodes. The alternative is hand-indexing `playerRatings` a second time, and that would leave two places to keep in sync. The out-of-position test moves to byte 10 of the player info record. Its group mapping (slot 0, 1..4, 5..8, 9 and up) and the 8-point penalty stay as they are, and I update the comment to name the new byte.

The category needs more than an offset change. The new info record has no single category byte. It holds a packed birth date as a short at offset 5, with the years after 1960 in bits 9 and up. I mask with 0xFFFF before shifting right by 9, because `readShort` returns a signed value and later birth years would otherwise shift in sign bits. `getRecordAgeYears` probably builds on this value, so I need to check that it still reads as "years after 1960" and not as the old byte's meaning.

Squad lookups in `getCellValue`, the display-name fill and the top-eight strength loop all change from a stride of 38 to 64. The slot offset stays `slot << 1`, and the loops still cover 11 or 18 slots, so only the row base moves. The skip for empty slots (-1) and for ids with the top bit set must stay in front of any player lookup. Otherwise those ids would index far outside the player tables. The live-rating shortcut (baseRating − bonusB + bonusA, except on screen 36) should key on `GameCanvas.playerTeam`, since that is what the rest of the game now uses for the user's club. Still using `currentSlot` would give the user the stored total instead.

Other code that shares the old layouts probably needs the same treatment. That means anything else still reading `cellData` or `frameData` per player or stepping `teamData` by 38. I should search for those and not assume this class is the only reader. The selectTeam call that uses `keyCodes[8 + n2 * 10]` is a team-side table, and I leave it untouched.

A test should pin down concrete values. For a known player, `getRecordStatus` should equal byte 16 of his ratings record. `computeRecordScore` should agree with levels computed from `getPlayerStat`. The age category should match the year decoded from the packed birth date. A squad's slot ids via `getCellValue` should equal the ids `GameCanvas.getPlayerId` reports for the same club. The user's club should show the live base-minus-bonus rating outside screen 36. A ranking table should also list only real players, skipping -1 and top-bit slots.